The single free-text profile input screen no longer fits the reworked profile selection view model and navigation argument. The screen's view model now publishes its content as idle or editing (ready, ideal or loading), signals completion as a finish action, and the navigation argument now carries the profile item with its value under new names. The keyboard helper has also been renamed. The screen should keep its behaviour: prefill the field once, leave the user's text alone otherwise, show progress while saving, hide the keyboard on submit, send trimmed text, and go back when saving finishes.

Today the fragment watches `viewModel.state` and branches on a `State` hierarchy: `Hidden` does nothing, and under `State.Ready` only `Prefilled` writes `navArgs.selection.selection.valueState.value` into the input field, while `Cleared` and `Blank` leave it alone. Before that branch it always sets `binding.progress.visibility` from the state. It hides the keyboard through `KeyboardHelper.hide` and pops the back stack on `FinishAction`. The view model has been rebuilt on the shared `ProfileSelectionViewModel` over a draft state, so none of these names fit any more.

The new view model exposes `uiState` as `ProfileInputContent`. That has an `Idle` object with progress gone, and `Editing` subclasses `Ready` and `Ideal` with progress gone and `Loading` with progress visible. `actions` emits `ProfileSelectionAction`, and completion is now `Finish`. The navigation argument now holds the item as `profileType` of type `ProfileType.Input.Single`, and its value sits under `profileValue.value`. The sibling multiple-input fragment makes the same move to `profileType` and `is ... Finish`, so I follow its shape.

I map one to one and keep the fragment thin. `Idle` takes the old `Hidden` role. `Editing.Ready` is the only state that prefills, as `Prefilled` did. `Ideal` and `Loading` take the place of `Cleared` and `Blank` and do nothing to the field. I could add an adapter or type aliases so the old names survive, but that would hide the new model behind names that no longer describe it. It is simpler to rename at the call sites. I match `Finish` with `is`, which works whether it turns out to be an object or a class. The keyboard call becomes `KeyboardUtils.hideKeyboard`. I update the comments so they name the new states.

Some behaviour has to stay exactly as it is. Progress visibility is still set before the branch for every state, including `Idle`. The user's text is never overwritten except in `Ready`, so a save that goes through `Loading` and back to `Ideal` keeps what they typed. Submit still trims leading and trailing whitespace and now passes `navArgs.selection.profileType` as the selection element, which matches the new `submit` signature. The `when` on actions is a statement, so another action type added later would not break compilation. It is still worth checking that `Finish` is the only completion signal.

A test should pin down five things. `Ready` fills the field from the navigation argument's `profileValue`. `Ideal` and `Loading` leave existing text untouched. `Loading` shows the progress and `Idle` hides it. Submit sends the trimmed text together with the argument's `profileType`. A `Finish` emission pops the back stack. Other callers of `KeyboardHelper` and of the old navigation argument field probably need the same renames, so I still need to look for them.